Scale-up in ScaleUpRequestManagerImpl fails with a NullPointerException when there is no parent request or no virtual system master configuration. In those cases the scale-up should skip the extra provisioning work instead of crashing, so that requests without that context still complete.

Right now, when the computed count of nodes still needed is positive, the first method calls parentRequest.getRequestConfigData().getRootConfigurationNode() directly. A null parentRequest blows up there. In populateVmsToBeProvisioned, num is numNodesToScaleUp minus vmsToStart.size(). When num is positive, the body probably goes on to use virtMasterConfig, so a null master config likely crashes the same way.

The code already has a natural fallback for each case, so I'll reuse those. The first method checks rootConfigNode for null before calling isVirtualSystemCollection, so I'll make rootConfigNode null when parentRequest is null and let that existing check handle it. In populateVmsToBeProvisioned, I'll force num to 0 when virtMasterConfig is null. The num > 0 branch is then skipped and an empty list comes back. The comment there says the count matches the caller's, so I'll update it to mention the missing-config case. Tests should cover three things: a null parentRequest with a positive count, a null virtMasterConfig giving an empty list, and non-null inputs giving the same results as before.